The storage wiring refers to classes and methods under unclear short names (N8, O8, Q9, T9, Intrinsics.f, Realm.U0) that do not match the Kotlin, Koin and Realm APIs the project builds against. It should use those real APIs so the module compiles and is readable, with unchanged behaviour.

RealmFactory is a Koin factory lambda. It null-checks its Scope and ParametersHolder arguments, asks Realm for the default instance, and null-checks the result under the message "getDefaultInstance(...)". The problem is that Function2, Lambda, Intrinsics, Scope and ParametersHolder come from packages with unclear short names, and the calls are to Intrinsics.f, Intrinsics.e and Realm.U0. None of these match the real library APIs. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I call checkNotNullParameter, checkNotNullExpressionValue and Realm.getDefaultInstance directly rather than keeping shim classes under the old names, because a shim would keep the confusing layer alive. The checks and their message strings stay as they are.

The same import fix has to go into the sibling providers and AppModule. Those files also move to interfaces in the dao package, and all the providers except ClientProvider move to Realm-backed store classes, and I still need to confirm those classes exist. The comment about the default configuration still holds: getDefaultInstance throws if startup setup has not run. A test should check three things. Resolving Realm through Koin after the default config is set returns an instance. Resolving it before setup throws. A null scope or parameter fails the parameter check.